When a returning user switches from password re-login to birthday-and-zip re-login, the new screen gets the saved identifier instead of the card number. It should show the user's padded card number, the same value the login activity uses when it opens birth/zip re-login directly.

Right now the RE_LOGIN_PASSWORD branch of the mode switch in LoginFragment builds the RE_LOGIN_BIRTH_ZIP fragment with session.getSavedIdentifier(). That is the value the password screen works with, not what the birth/zip screen expects. So the screen reached by switching can differ from the one LoginActivity opens. LoginActivity is also moving to session.getCardNumber().getPaddedNumber() for its birth/zip start, so both entry points should pass the padded card number. I considered reusing this fragment's own argument, but the existing comment says the identifier comes from the session on purpose. Reading the card number from the session keeps that choice.

The reverse branch, RE_LOGIN_BIRTH_ZIP to RE_LOGIN_PASSWORD, stays on getSavedIdentifier().orEmpty(). newInstance needs a non-null identifier, so I still need to check whether getCardNumber() or paddedNumber can be null for a session with no card. If they can, this branch needs a fallback like the empty string. A test should check that switching from password mode creates a birth/zip fragment whose identifier argument equals the session's padded card number, matching what LoginActivity passes.